EventJournal hard-codes its severity levels as the bare strings "info", "warn" and "error" in log, warn and error. Those literals can drift from the level values defined on JournalEvent. The journal should use the shared level definitions so that every part of the code agrees on the level values.

Right now log defaults its level parameter to the literal "info", and the warn and error helpers pass "warn" and "error" as bare strings. JournalEvent already has LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR constants, since no other code file changes here. So the journal keeps its own copy of values that are meant to be defined in one place. A typo or a later rename on JournalEvent would silently produce events with a level nobody else recognises. I'll point the default and both helpers at the JournalEvent constants. That is better than adding constants to EventJournal, which would just make a second source.

I'm assuming the constants hold exactly "info", "warn" and "error". That still needs a look, because if they differ, stored or filtered levels change. Callers that pass their own level string are unaffected. A test should check that log with no level, warn and error record events whose level equals JournalEvent.LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR respectively.